The leave audit screen needs its two requests, approving a leave and loading the pending list, to go through the presenter, which probably expects a HashMap of string parameters. The same track_id and teacher_id values should be sent as today.

Today doLeaveVerify and doLeaveAuditList each build their parameters in a local variable typed as the Map interface, though the object is a HashMap. doLeaveVerify puts track_id as text and teacher_id from UserManager. doLeaveAuditList puts only teacher_id, and pageIdx is not sent. The presenter entry points probably take a HashMap, as the new SignNamePresenter does with its raw HashMap parameters. If so, a Map-typed variable won't pass without a cast.

I could cast at each call site, or widen the presenter methods to accept Map. Widening would break with how the presenters declare their parameters, though callers passing a HashMap would still compile. So I'll just declare the locals as HashMap in both methods. The object and its contents stay the same, and the keys and the string form of track_id are untouched. The presenter calls that follow the puts still need a look to confirm they compile against the signatures. A test should check that the verify request still carries track_id and teacher_id, and that the list request carries teacher_id only.